In the start-time and end-time picker utilities, the hour and minute loops store their two-digit zero-padded strings in a variable called `xx`. The name says nothing about what it holds. It should be renamed to describe the value, without changing what the pickers display.

In this class, each of the two loops declares a local `xx`. The hour loop runs 0 to 23 and the minute loop runs 0 to 59. Each loop sets `xx` to "0" + i when i is below 10 and to "" + i otherwise. The hour loop passes it three times to `CommonPickerBean` after the unpadded index, and the minute loop adds it to `options2Items_01`. The comment already explains that 7 becomes "07", but the variable name gives the reader no help. I'll call it `padded`. I could pull out a shared helper or use String.format, but that would change more than a naming fix needs, so I'm keeping this a pure rename.

The end-time utility has the same pattern. There, `xx` is declared once outside the hour loop and reused in the minute loop, so I'll rename it in both places. The behaviour must stay the same. A test should check that hour 7 gives "07" in all three padded fields, that 10 and 15 stay unpadded, and that the minute list still runs "00" to "59". The shared minute-list instance is not touched by this rename.